When a non-waiter user logs out, the app first pushes their orders to the cloud and should stop the logout if anything is still unsynced. Today, if that order sync fails, whether by throwing or by returning an error it does not flag as pending, the logout can still go ahead and local data is cleared while orders may never have reached the cloud. A failed sync should block logout just like pending orders do, keep the user logged in, and show the usual warning with the error detail when one is known.

For users who are not waiters, doInBackground calls orderService.syncOrders(true), then checks UnSyncDataLogService.isUnSyncDataAvailable() and marks the response as pending if log data remains. The logout call runs only when nothing is pending. The later check that stops the logout reads only orderListSyncResponse and requires it to be non-null and pending. There are two gaps. A response that carries getErrorMsg() but was not flagged pending lets the logout through. An exception during the sync leaves orderListSyncResponse null, so the final check is skipped and the logout carries on.

I can't treat a null response as failure, because the waiter path never sets orderListSyncResponse, so null is normal there. Instead I'll set a syncFailed flag to true just before the sync and clear it only once the pending decision is made. Any throw in between, from syncOrders, from the unsynced-data check, or from calling getErrorMsg on a null response, leaves the flag set. The final check then stops the logout when syncFailed is true or the response is pending. A non-null getErrorMsg() also counts as pending, next to unsynced log data. The warning text stays the same, and when syncFailed is set and errorMsg is available I append it on a new line. errorMsg is probably filled in by the task's exception handling, which I should confirm.

A failure in the later logout call itself comes after the flag is cleared, so it is not reported as a sync failure. Tests should cover four cases: the sync throws and the logout is blocked with the dialog showing the error; the sync returns an error message and is blocked; a clean sync logs out; and the waiter path is unchanged.